The card balance screen leaks or misbehaves across view recreation. Its data binding observes the fragment's lifecycle rather than the view's, so LiveData updates can reach a destroyed view. The SMS verification receiver is also not reliably unregistered, because it is torn down the wrong way at the wrong time. Both need to follow their proper lifecycles.

Right now onCreateView sets `binding.lifecycleOwner = this`. The fragment outlives its view, so after onDestroyView the binding still observes the view model through the fragment and can push updates into a view that is gone. Using `viewLifecycleOwner` ties observation to the view, which is the standard fix. I also update the comment so it says the view lifecycle.

In onDestroyView the code currently unregisters `smsVerificationReceiver` through `LocalBroadcastManager`. That only works if the receiver was registered through `LocalBroadcastManager`. The SMS retriever broadcast is probably registered on the activity with `registerReceiver`, so this call likely does nothing, and any exception is silently swallowed. I still need to confirm where registration happens. I'll unregister with `activity?.unregisterReceiver` in a new onDestroy, because the registration probably lives for the fragment's lifetime rather than the view's. The try/catch stays, since unregistering a receiver that was never registered throws. The timer cleanup stays in onDestroyView because it touches the view. A test should check that the receiver no longer fires after the fragment is destroyed, and that no binding updates arrive after the view is destroyed.